Several classes in the build tooling name mutable static and instance fields as if they were constants or types. Examples are `Platform2mcaVersion` in Configuration and `VERSION`/`PLATFORM2MCAVERSION` in War, which are reassigned at runtime. This misleads readers into thinking these are fixed values and trips static analysis naming rules. The fields should follow ordinary camelCase field conventions, and behaviour must stay exactly the same.

In Configuration, the private static field `Platform2mcaVersion` starts as an empty string. `main` overwrites it with `Utils.getVersionProp(versionMap, Utils.PLATFORM2MCAVERSION)`, and later it is matched against a version regex to choose between "web.xml" and "web_old.xml". It is plainly a variable, yet it is capitalised like a class name. The same problem runs through War (`VERSION`, `PLATFORM2MCAVERSION`, `WARS_FOLDER`), ApplicationOptimize (`VERSION`) and ModelOptimize (`VERSION`, `MODEL_NAME`). There the upper-case style wrongly suggests constants. I'll rename each to camelCase: `platform2mcaVersion`, `version`, `warsFolder`. For `MODEL_NAME` I'll use `modelJarPath`, because it holds the jar path, not a name.

These fields are private, so the renames stay within each class. I won't make them final or local, because they are assigned at runtime and still read across methods. Restructuring them is a separate concern. The regexes, the default values and the existing comments stay untouched. True constants such as `POM_DBI` and `prop_files` are out of scope. No test should see any behavioural difference, so compiling and confirming that the web.xml selection and the war naming give the same results is enough. It's probably worth grepping for any stray old identifiers left in the other command classes.